The ad provider interface still takes the old core BaseActivity in its banner and native attach/detach methods, while the rest of the ads code is moving to BgnBaseActivity. Its native loading callback is also wildcard-typed, so implementations cannot hand back a correctly typed native ad. Align the interface so providers and callers agree on the activity type and native ad type.

Today AdProvider declares attachBanner, attachNative and detachBanner against com.syvano.core.BaseActivity. The static entry points in AdRequests and the implementations (DummyAdRequestHandler, AdmobAdLoader) are being moved to BgnBaseActivity, so the interface has to switch as well or the overrides won't match. loadNativeAd takes an AdLoadCallback<?>. That means the provider cannot deliver its NativeAdObject to the callback without an unchecked cast, even though the interface already carries NativeAdObject as a type parameter. I'm tying the callback to AdLoadCallback<NativeAdObject>. I prefer that over leaving the wildcard and casting in each implementation, because it puts the contract in one place and lets the compiler check it.

Every implementer needs matching signature updates. The dummy handler and the AdMob loader are among them, and any other providers probably need the same. Callers that pass a callback typed for a different ad object will stop compiling, so they still need a look. A test should confirm that the AdMob loader delivers a NativeAd to a typed callback, and that the dummy handler still only reports misuse.